The video manuscripts test needs to check what the town admin sees in 文稿审核 for a queued video. Today it repeats, step by step, the same navigation that the shared approve helper already does. It should reuse that navigation so the two cannot drift apart.

The base class's `approve(title)` does three things. It opens 文稿审核 from the town admin's home and clicks the row with the given title. It then waits until the `ManuscriptReviewDetailActivity` shows that title. Only after that does it pick 通过 and commit. `VideoManuscriptsTest` needs the first half but not the approval, so it copies the menu, row-click and started-activity steps inline. It also waits on `tvSpecil` to read "要闻" instead of waiting on the title.

I'll split out the navigation part as a static helper that returns the loaded detail activity, and have `approve` call it. The video test can then just assert on `tvSpecil`. That assertion now runs only after the title has loaded, which should be safe if the column field is filled in at the same time. That is an assumption I still need to confirm. The two review imports in the video test become unused. The old single-line javadoc on `approve` stays where it is, so `underReview` ends up with two comments and `approve` with none.